A pet whose listing has no images doesn't behave like other pets. Feed rows and the map's bottom bar probably read the first image unconditionally, so such a pet can break the feed or the map. If it breaks the bar, tapping its marker may leave the previously selected pet showing there. Every listed pet, with or without pictures, should get a map marker, take over the bottom bar when tapped, and open its own details. Returning to the map from the details address should show that same pet.

Today the feed's card binding in CardAdapter loads `pet.images[0]` into the card image. An empty `images` list therefore throws instead of just showing no picture. The map's bottom bar probably fills its thumbnail the same way; that still needs a look. If it does, tapping an imageless pet's marker fails partway. The bar then either crashes or keeps the last pet's name, breed and type, and the bar click opens the wrong details.

I'd rather tolerate a missing image at each place that reads it, for example `firstOrNull()` handed to Glide, than drop imageless pets from the feed or the map. Those pets are real listings, and hiding them would be a worse outcome than a blank thumbnail. Every other spot that indexes `images` directly also needs checking: the bar, the details screen and any share text. Each should degrade the same way rather than each get its own special case.

The map test should pin this down with a third pet, Kit, whose server record has `images` set to an empty array. The feed must reach three names, and the map must carry three pet markers, with Kit at 52.50, 4.90. Tapping Tom first and then Kit is the edge that matters, because the bar has to switch from a pet with images to one without. After that, the bar click must open details named Kit. The address link must come back to the map with the bar showing Kit, Mixed, Cat, and not Tom's stale values.